The check for a required app version compares version names as plain strings, so an installed "10.0" is judged older than a required "9.0" and the app is wrongly reported as failing validation. Version names should be compared as version numbers, not as text.

Right now, once the package is found and appVersion is set, the code calls pi.versionName.compareTo(appVersion) and builds the "version required(...) has(...)" message when the result is below zero. That is a lexicographic comparison, so '1' sorts before '9' and "10.0" comes out lower than "9.0". The existing comment even says so. The fix is to split both names on dots and compare them piece by piece. A piece is compared numerically when both sides parse as numbers, and as a string otherwise. A missing trailing piece counts as "0", so "1.0" equals "1". Long.parseLong avoids overflow on long build numbers. The call site stays the same apart from which comparison it uses.

Edge cases to keep in mind: suffixes like "2.1-beta" fail the number parse and fall back to string order, which is a best-effort result. A null versionName would still throw, just as it does today, and probably needs a look. Tests should pin down "10.0" > "9.0", "1.0" == "1", "1.2.10" > "1.2.9", and the fallback for non-numeric parts.